When data sync in the settings screen fails, the user is told nothing. Once the progress indicator goes away, a failed sync looks exactly like a successful one. The app should tell the user when the sync did not succeed, so they know to retry.

In SetCtrl, the sync runs as an anonymous ProgressAsyncTask that returns a Boolean. Its onPostExecute only calls super.onPostExecute(result), which probably just ends the progress display. The Boolean is never checked, and an existing comment says as much. That is the whole cause: the outcome reaches the UI thread and is then dropped. The smallest fix is to check the result right there, after the super call so the progress display is handled first, and show a short toast ("同步数据失败") through ActivityUtils.showShortMessage when it is false. Other screens in the app already report failures this way. I'll add the ActivityUtils import and remove the now-stale comment.

I am not adding a success message, because success already looks like the progress simply ending. One edge case needs checking: if doInBackground can return null, then !result will throw on unboxing. I need to confirm that every path returns true or false. A test should confirm that a false result shows the toast and a true result shows nothing.